MultiCallbackHolder implements the SDK's request-response callback through the opaque names z, z.a, c and z.V. Anyone reading or changing it cannot tell what it does. The SDK request manager now goes by a descriptive name. This holder should use that same vocabulary so it still compiles and stays consistent with the other response handlers.

Today MultiCallbackHolder imports ru.zaltevio.mydss.sdk.v2.z and implements z.a. Its c(response, task) override casts first to z and forwards to the static z.V with second cast to DSSNetworkCallback. The request manager and its nested handler interface are being renamed across the SDK to DSSRequestManager and DSSRequestManager.ResponseHandler. That interface's callback method becomes onResponse. The static helper becomes handleVoidResponse, and FileTaskCallback calls it with the same arguments. Once the renames land, this holder no longer compiles unless it follows them.

I keep the body's behavior identical: the cast of first, the forward of response, task and the DSSNetworkCallback. The ListenerNotifier.Event and TabConfigurationStrategy roles stay untouched. The unused-looking cast of first remains as a type assertion, as before. Other implementers of the old interface also need updating, such as FileTaskCallback, and probably more. Any still overriding c would break. A test should confirm that onResponse on this holder reaches handleVoidResponse with the callback taken from second.